The help-online main screen tags the intent it sends to the web page viewer with a bare "from" value of 340. That number says nothing about which screen it stands for. It is easy to mistype or let drift from whatever the receiving screen checks against. The source code should be tagged through the project's shared constants so the meaning is explicit and kept in one place.

When the user taps an emergency entry in HelpOnlineMainActivity, the code builds an intent. Its "url" extra is the user service's download URL with the entry's relative path appended, and it also carries a "from" extra set to the literal 340 before startActivity. The receiving screen probably branches on that value, so the literal has to match whatever the receiver compares it to. Nothing ties the two together.

I'll point the extra at a value in cn.melsavan.icfw.constant.Common, which I need to import. The existing entry there is spelled HELP_ONlLINE_MAIN_ACTIVITY, with an odd stray lowercase "l". I'll reference that name exactly as declared rather than renaming it, because renaming would touch other callers. I still need to confirm that Common's value is 340, so behaviour stays unchanged. The receiver should also be checked to see whether it compares against the same constant. A test should assert that the launched intent's "from" extra equals the Common value and that the URL is built as before.